The error-reporting method on the ad base class is named `onError2`. The name reads like a leftover duplicate and sits awkwardly beside SDK callbacks that are themselves named `onError`. It should get a clear name that matches `notifyComplete`, with behaviour unchanged across every ad adapter and listener.

`BaseAd.onError2` logs the reason. Its doc comment says it fires `errorCall` only on the first error. Every adapter calls it, including the Kuaishou reward video, MTG, Toutiao full screen, GDT interstitial, the cached reward video, and the listener classes that hold an `owner`. Several of these callers are anonymous SDK listeners that implement their own `onError(int, String)` or `onError(AdError)`. Inside those, an `onError` next to an `onError2` is easy to misread. Success already goes through `notifyComplete`, so I am naming the failure path `notifyError` to pair with it. I could add the new name and keep `onError2` as a deprecated alias, but the method is final and every caller is in this project, so a clean rename is simpler.

Every call site has to move in one go: plain calls inside adapters, `outer.` and `this.owner.` calls from listeners, and the comments in `ToutiaoFullScreenAdapter` and `CacheRewardVideoAd` that name the method. Any call left on the old name will fail to compile, which gives a full check that I found all the calls, though not the comments. Messages and guards such as `hasErrored` stay as they are. A test should confirm `errorCall` still fires only once after repeated errors.